In the Pad simple-training records screen, coming back to the page after its view has been torn down and rebuilt (for example, returning from the back stack) can leave the list and empty/loading states behaving as if they belonged to the old, destroyed view. The sibling study-history page has the same problem. There are two smaller faults on the records page as well. Refreshing resets the study-history selection count instead of the simple-training one. The initial data request ignores whether the caller asked for a loading indicator. The page should always act on its current view, reset its own counter, and honour the loading choice.

Today `viewHelper` is a `by lazy` property built from `viewBinding` and the pad-support check on `requireActivity()`. Lazy caches for the life of the fragment instance, not the view. In `onDestroyView` I already null `_viewBinding`, but the helper keeps the binding it captured first. After the view is recreated, every call through `viewHelper` still touches the old binding's widgets, which are detached, so updates silently go nowhere. It also keeps the dead view hierarchy alive. `PadSimpleStudyHistoryFragment` uses the same pattern and has the same defect.

I could drop the caching and build a helper on every access, but the helper probably holds per-view state, and rebuilding it on each read would lose that. I want the same lifetime as the binding, so I am mirroring the existing `_viewBinding` pattern. A nullable `_viewHelper` backing field sits behind a getter that creates the helper on first use and stores it. `onDestroyView` clears it right after `_viewBinding`. The getter still reads `viewBinding` and `requireActivity()` on first use, so touching it before the view exists or after destroy still throws, as the comment in the study-history fragment warns. I make the same change in both fragments so they stay consistent.

On the records page there are two other fixes. The refresh path sets `viewModel.selectNumberStudyHistory` to 0, which looks copied from the study-history page. This page should reset `selectNumberSimpleTraining`. The logged-in request branch calls `trainingRecordsViewModel.requestData()` with no argument, so the caller's `showLoading` value is dropped. I will pass it through. A test should destroy and recreate the view and check that the helper then works against the new binding. It should also check that a refresh resets only the simple-training counter, and that a request with loading off shows no loader.